On several screens of the place section (the place hub, basic-information hub, archive box, inspection report), two visible tappable controls can carry the same label. A user then cannot tell where either one leads. The test suite should catch any screen where two shown controls read alike.

The shared test base already walks a window with views(root), top to bottom, and has texts(v) for the words inside a view. Nothing yet checks that the labels of a screen's tappable controls differ. So duplicates like two identical entries on a hub can slip through unnoticed. I want one reusable assertion in the base class that collects, for each view that is shown and has click listeners, its label and fails on the first repeat. The message names the label so the failure points at the culprit. Edit fields are skipped because they are inputs, not places to go.

The label is the content description when it is non-empty, since that is what the control announces. Otherwise it is the joined texts beneath it. I filter on isShown so hidden controls do not count. A screen whose controls both have no text and no description would yield two empty labels and fail. That is probably right, but I need to check it against the real screens. Then I call the assertion from the tests that open the hub, basic info, archive box and report screens.